The profile-documents test in ProfileDocumentsTest is timing-dependent. Its polling helper moves the simulated clock forward on every pass, so how much app time passes depends on how quickly the local server and the service work respond. Scan timeouts and other delayed work can then fire early or late, and the outcome can vary from run to run. The waits should poll only for the condition. Time should pass only where the scenario says it does. The restore scenario should also state plainly that the tracker is out of reach, and should check both restored values before asserting on them.

Today, waitFor is the one place where the test both drives the app and lets time pass. Each pass runs the IntentService intents the screens started, then calls idleFor with 100 ms, sleeps 5 ms of real time, and stops after 2000 passes. So the simulated clock moves in step with the real polling loop. The first search waits until ActivitySearchDevice has started an activity, which happens only after enough of those 100 ms steps have gone by for the scan to end. The number of steps that takes depends on how long the real server and service work take.

That coupling is the problem. Simulated time should not depend on wall-clock speed. If the server is slow, the clock runs on, and any delayed work in the app, such as the scan period, a retry or a debounce, fires at a point the test never intended. I want waitFor to become a plain poll: run the started services, idle the main looper without moving the clock, sleep briefly, and check the condition. Time then moves only where a test says so.

For the first search, that means I need something that does not depend on time to wait for. Waiting for the LE scan to start works. I can extract the ShadowBluetoothLeScanner from the default adapter and wait until getActiveScans is non-empty. After that I advance the main looper by 21 seconds in one step, which is probably just past the search's scan period. Then I assert that ActivityShine comes next. This makes it explicit that the test lets the scan run to its end.

For the second search, where the phone knows nothing of the tracker, I want the tracker out of reach. I disable the adapter through its shadow right after starting the search, so the scan cannot find the tracker and follow up with work that also touches the last-sync value. I also widen that wait. The favourite serial number and the last sync are probably restored at different moments from the .device document. Waiting for the favourite alone could leave loadLastSync still at 0 when the next assertion runs. So the condition requires both: the restored favourite matches, and loadLastSync for the tracker's address is non-zero.

Afterwards, the test should still show that the first search ends in ActivityShine, and that the .device document carries the mac and ShineTimestamp. It should also show that after a fresh restore, FAVORITE_EVLARIA_SERIAL_NUMBER and the last sync of 1700000000000 come back. Because waitFor no longer advances time, any other caller in this file that relied on that, for example to get past a delay before a service starts, needs a look. Such callers would now need an explicit idleFor of their own.